When a user refuses the phone-state permission, the dialog that says permissions have been disabled and asks them to grant it manually only closes and logs, whichever button is pressed. Pressing "set" should take the user to this app's system settings page, where the permission can actually be granted.

Today both dialog buttons call cancelPermissionDialog, which logs event "4" through statLog and cancels mPermissionDialog. The positive "set" button is a dead end: the dialog asks the user to grant the permission by hand but gives no path to do it. I'll keep cancelPermissionDialog shared so that both buttons still log the same event and close the dialog. In the positive button's onClick, after it, I'll build a "package" Uri from MainActivity.getActivity().getPackageName() and start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment on cancelPermissionDialog needs updating so it no longer says the buttons only close the dialog.

The test should click the positive button and then check the next started activity: its action is the details-settings action and its data string is "package:com.talvilin.rich". It also needs to confirm that the negative button starts nothing. Started activities should be cleared before the click. The StartApp harness can take a tap property to drive either button by hand.